Projecting a rectangle of radii and angles through the polar projector gives a wrong polygon: its first corner is not handled like the other corners, so that vertex does not land where it belongs on the polar chart. All four corners should be projected the same polar way, and the behaviour should be covered by a test.

In `PolarProjector.project(Rectangle2D)`, the first corner goes into a plain `Point2D`, which is set to `(rect.x, rect.y)` and passed through `project(point, point)`. The rectangle here holds a radius and an angle, not screen coordinates. The point type probably decides how `project(point, point)` reads it, so a plain `Point2D` is likely treated as cartesian rather than as radius and angle, and the first vertex ends up misplaced. The right fix is to create that first point as a `PolarPoint`, the same way the remaining corners are probably already built. I'd check that, so all four vertices go through the same polar path. I prefer this to converting the coordinates by hand in this method, since the projection logic should stay in one place.

The test sets a 100 by 100 projection area and projects the rectangle with radius 0 to 0.5 and angle 0 (up) to π/2. It should pin down that the polygon has four points. The outer vertices should land at (100, 50) on the right edge and at (50, 0) on the top edge. The two zero-radius corners both collapse onto the centre, so they are a degenerate case worth keeping in mind.